Several labels and messages show text that does not match what their screens do. In the room screen, the menu entry that hands the host role to another player reads "Ban". The room's settings menu reads "Manager". The play menu row that leads to the quick-match list reads "Save". Players are misled about what a tap will do. Each label should describe its action, and the room test should walk the game using the corrected wording.

The text accessors are documented as aliases that return the same text. That is how banLabel ends up returning "Ban" on a room menu entry whose action, judging by what the test expects afterwards, is making robot1 the host. The play menu's second level and the room settings menu probably have the same problem with "Save" and "Manager". I am giving those accessors the text their screens act on, and I am relaxing the class comment so an alias may differ when its screen does something else. That is better than adding new accessors: the call sites already point at the right accessor, and only the words are wrong.

The room test taps by visible text, so it has to follow the new wording. The login helper waits for the menu's first row to match Play, Battle or 2 VS 2. The menu keeps its level from an earlier test, so each of those starting points still has to be handled: tap Play and then wait for Battle, or tap Battle directly. Rename and Entry fee now sit under "Room settings", and the host hand-off is "Make host" followed by robot1. The test should still confirm that the room is renamed to Den and that the 1500 fee appears. After the hand-off, it should check that Ready shows up and both marks appear. The other job tests (social, misc) need label updates of their own, and any screen that reuses these accessors still needs a look.